The playlist manager service no longer matches the playlist classes it uses. Those classes now describe a playlist by name, folder, load mode, playlist mode and repeat mode. They no longer use title, description, category, language or sort order. The loader and expander also report their progress and do their file work under different method names. The manager has to be brought back in line so it builds, and so its three jobs still work: cancelling on destroy, expanding a playlist from resource arrays, and loading or saving to a file.

The manager is an IntentService. In onDestroy it cancels a loader or expander that is still active. A loader is only marked CANCELLED when the status is not SAVING, so a save that is in progress is left to finish. The expand path builds a PlaylistExpander from the playlist's id and title. It chains setters for description, category, language and sort order, then appends tracks from four resource string arrays and builds the result. The load and save paths call read and write on the loader. All of these names are tied to a playlist API that has moved on. The sibling managers are being moved to isPending/isRunning, getName, setFolder/setLoadMode/setPlaylistMode/setRepeatMode, and getPlaylist, so this file should follow the same vocabulary and not keep any local shims.

The activity check becomes isPending() or isRunning(). That still covers both a task that has been queued and one that is executing, so the cancel semantics do not change. The guard that leaves a save alone while the status is SAVING stays as it is. The expander now starts from getId() and getName(), and it carries over folder, load mode, playlist mode and repeat mode. Description, category, language and sort order are no longer copied. That looks intended, because those attributes are gone from the playlist. The loader's file calls become load and save. The timestamp taken before the read, the max-age comparison and the SAVED broadcast are unchanged. Any other place in this file that turns the loader's result into a playlist probably needs the same rename that the sibling's getPlaylist shows, and I should check for it.

Tests should pin down three things. First, destroy cancels a pending or running loader but not while SAVING, and cancels a pending or running expander. Second, an expanded playlist keeps its id, name, folder and the three modes, with the resource tracks appended. Third, a load older than the maximum age is still treated as stale.